The request model classes these factory files use are now provided under the `sdkreq` package and are no longer reached through `org.jellyfin.sdk.model.api.request`. The factories in `app.api.factory` still import the old location, so they no longer line up with where the classes live. Every factory should refer to the request types at their current package, with the calls themselves unchanged.

This factory imports nine request types, GetUniversalAudioStreamRequest, GetUpcomingEpisodesRequest, the deprecated and current variant HLS audio and video playlist requests, and the three video stream requests. All of them come from org.jellyfin.sdk.model.api.request. The class comment says it builds thirty index-selected calls over these types. The classes now live under sdkreq, so the imports point at the wrong place. I will change only the package on each import. The class names stay the same, and so does the md.a_2 import. Nothing in the body should need to change, because it refers to the simple names.

I could use wildcard imports, but each sibling factory I am editing, such as the one for trailers and universal audio and the one for video stream, years and playback reporting, keeps one explicit import per type, so I will do the same. The other factories still need the same edit, and a leftover reference to the old package anywhere probably breaks the build. A search for the old prefix should come back empty when I am done. For a test, I want these factories to still compile and to produce the same request type at each index as before.